When the access control list checks its deny and allow rules, it passes the bare numbers 2 and 1 to each rule, and the rule interface documents that argument as the active user role. Rule authors cannot tell what the value means. The value should have a clear, named meaning and correct documentation, with no change in behaviour.

Right now the deny loop calls rule.applies(ctx, 2, name), but only when the context roles don't overlap the rule's trusted roles. The allow loop calls rule.applies(ctx, 1, name). Only inline comments say that 2 means deny and 1 means allow. The interface describes that parameter as "Active user role", which is wrong. It tells a rule which list holds it, not anything about the user. Anyone writing a rule has to guess from the call site. I'll give ESTIAPISecurityRule named ALLOW and DENY values, use them at both call sites, rename the parameter to action and rewrite its javadoc.

I'm choosing int constants over an enum because an enum would change the signature of applies and break every existing implementation. The constants must keep the values 1 and 2, since current rules probably compare against those literals. Other callers of applies, and implementations that hard-code the numbers, still need a look. A test should confirm that a rule in the deny list receives DENY and one in the allow list receives ALLOW. It should also confirm that the trusted-roles bypass and the allow/deny outcomes don't change.